The evaluation-result screen builds its message-search options from the wrong fields of the group record. It passes type, creation time, content and modification time. Opening the evaluation search (mode 2, type 1005) should be keyed on the group's id, number, category type and name, so it finds the right group's messages.

Right now, when the group lookup via updateLsToCanceled succeeds, EvaluateResultTabFragment constructs SearchMessageFragment.SearchOptions from groupInfo.getType(), getCTime(), getContent() and getMTime(). The other call sites that use GroupInfo2 show how those getters line up with the actual meaning. ContractDetailFragment assigns categoryId, groupNumber, groupName and categoryType from them, and ClientInfoFragment shows the name taken from getMTime(). The old getters are the wrong ones for these fields, and the corrected accessors are getGId(), getNumber(), getType2() and getName(). I'm switching this call site to that order (id, number, category type, name) so it matches what SearchOptions expects and what the sibling callers in PersonCardHeaderView and LearnLevelFragment now pass.

setSearchMode(2) and setMessageType("1005") stay as they are, and so does the null guard when no group is found. I should check any remaining users of getCTime, getMTime and the related getters elsewhere in the project. A test should open this screen for a known group and assert that the search intent carries that group's id, number, type and name.